Sending feedback does not work: the feedback endpoint is declared with a bare, unparameterized Retrofit Response, which Retrofit's RxJava adapter probably refuses. Users should be able to submit feedback and have the request actually reach the server, with the response typed properly.

Today `getFeedbacks` in `ApiService` returns `Observable<Response>` with no type argument. `FeedBacksModel`, `FeedBackModelImpl` and the subscriber in `FeedBacksPresenterImpl` all carry that same raw `Response`. Retrofit needs to know the body type inside a `Response<T>`. The RxJava call adapter probably throws when it sees a bare `Response`, so the feedback call likely fails before any request goes out, or at best compiles with raw-type warnings. The endpoint's body is not modelled by any entity, so `Response<ResponseBody>` is the honest choice. It keeps the raw body available and leaves deserialisation out of it.

Because `BaseModelImpl.toSubscribe` ties the observable and the subscriber to one `T`, the type has to move everywhere together. That means the API method, the model interface, `FeedBackModelImpl`, and the presenter's anonymous `Subscriber` with its `onNext` signature. A test against a local server (through the `joycharge.server` property) should check that a feedback POST is sent with the content query and that `onNext` receives a `Response` whose body is a `ResponseBody`.